When the ecommerce configuration cannot be loaded, loading the category list still asks the catalog with no currency information. The prices then have no currency to be formatted with. The use case should return a generic failure in that case and not query the catalog, the same as when the delivery type is missing.

Today GetCategoriesUseCase reads the ecommerce configuration with getOrNull, so a failure becomes null. It then reads the first emission of the delivery state and returns GenericFailure if the type is missing. After that it passes config?.toCurrencyConfig(), which may be null, to getCategoriesLite. A missing configuration therefore reaches the catalog as a null currency config, and the prices cannot be formatted. I am making the currency config required: if the configuration is null, the use case returns Failure.GenericFailure().left() before the catalog call. This is the same early-return style already used for the delivery type, so I am not adding a new failure type. I am also renaming the field to ecommerceUserStateRepository to match its type, and the sibling use cases get the same rename.

The check comes after the delivery-state read, so a missing type still fails first. The getCategoriesLite signature probably needs a non-null currency parameter, and I still need to confirm that. Tests should cover four cases: a configuration failure gives GenericFailure and the catalog is never called; a missing delivery type gives GenericFailure; the happy path passes the currency config through; and forceUpdate is forwarded.